The code that fills the followed-users strip reads every field of `activity.attentionList` through explicit casts, first to `HashMap` and then to `String` or `CharSequence`. This happens in both the five-item loop and the loop over the full list. The casts make the avatar, userid and title lookups hard to read, and they hide from the compiler which type each row really holds. We want these lookups to rely on the list's declared element type. The code should be as plain as the matching cleanups in the attention and announcement code, and the strip should look and behave exactly as it does now.

`FollowListCallback` fills two views for each followed user. For the first five entries, or for every entry when the list is shorter, it loads the "avatar" URL into `aview[l]` or `aview[i]` through `BitmapHelper2`, puts the "userid" on that view as a tag, writes the "title" into the matching `atextview`, and logs the userid or avatar with `DebugLog.info`. Each access casts the list element to HashMap, and every access except the one passed to setTag then casts the value again so it fits display, setText or String.valueOf. Those casts are only needed if `attentionList` is a raw or loosely typed collection.

I am giving `attentionList` a parameterised element type, probably a map from String to String, the way `itemList` and `announcements` are being tidied in the related listener and callback. That is the real fix; the casts here are just what is left over from it. I still need to check the field declaration in the activity and everything that writes to the list, so I know the values really are Strings. With that type, `get("avatar")` goes straight into `display`, `get("title")` into `setText`, and `get("userid")` into `setTag` and `String.valueOf` with no casts at all. I would rather have the declared type carry the contract than keep local casts, because casts would keep hiding a mismatch until runtime.

Behaviour has to stay the same. A null map value still reaches `setTag`, `setText` and `display` as null, as it does today, and `String.valueOf` still logs "null" for a missing key. Any other code that reads `attentionList` or fills it may also need its casts removed, and it will need changes if it puts values in that are not Strings. A test should fill the list with fewer than five entries and with five or more. It should then check that the avatar URLs, titles, tags and visibility on the matching views match what the code produces today.